The chart views in the minute and stock chart area look up their dimensions, colors, drawables and string arrays through several resource-id holder classes. These classes live in different packages (com.app.resources, com.app.res, com.library.resources) and group their ids under inconsistent names such as Dimen, DimenIds and Color2. The goal is for every one of these views, starting with StockChartBaseView, to reference the app's own generated resource class the same way, so that ids resolve from one place and builds stop depending on scattered holders.

StockChartBaseView reads dip35 in each of its three constructors. In initPaint it reads minute_bg_line_color. In updateLineColor it picks minute_bg_line_color_white or minute_bg_line_color depending on whether ServerConnectionManager reports ScreenState.WHITE. All of these go through com.app.resources.ResourceIds, using the nested Dimen and Color2 groups. Sibling views do the same kind of lookups through com.app.res.ResourceIds or com.library.resources.ResourceIds, and their group names vary (DimenIds, ArrayRes, DrawableIds). Three holder packages for one app's resources is the real problem. Whether they stay in sync with the actual resource table is hard to tell, and a mismatch would fail silently at runtime.

The plan is to import com.android.dazhihui.R and switch each reference to the matching R.dimen or R.color entry, keeping every resource name the same. I could pick one of the existing holders and point everything at it, but any of them would still be a hand-kept layer over what aapt already generates. R is the source of truth. Behavior must not change. The initPaint comment still holds: the dark-theme line color stays until updateLineColor runs, and the theme branch stays as it is.

Other views have to move at the same time: MinChartTreadPrice, MinChartDetailSwitchView, MinDealDetailsView and probably more. Each needs its names checked against R.dimen, R.color, R.array and R.drawable, because a name missing from the resources will fail compilation. After every view is off the holder classes, they may be removable, but that still needs a search across the project. A test should check that dip35Px and bgLineColor for both themes match the values read directly from the resources.